The splash screen tests only cover the first start, where the privacy dialog appears or is skipped. Nothing covers a later start by a user who has already signed in: the terms are agreed, location is on, the splash hands over to the version check, and the main screen opens. On a fresh sign-in the main screen has only Home and Me. The review switch that unlocks all four tabs comes from the version check, so it needs a test. Other tests also need a quick way to sign in and do a later start.

The splash tests today build SplashActivity and check whether a privacy dialog shows. That covers the first run only. The later-start path runs through the version check, which stores auditStatus and decides how many tabs MainActivity shows. No test exercises it. The sign-up test already shows the other side: a fresh sign-in lands on two tabs, Home and Me, because the switch has not arrived yet. I want the matching assertion for a later start. The check should see auditStatus equal to "0" and then four pages on the cv_content_view ViewPager.

I'll put two helpers on this test class and make them protected static, so MainActivityTest can reuse them for its token-expiry and update-download tests. The first, signIn, goes through enterCode with the seeded USER_PHONE. It waits until CheckCodeActivity starts its next activity and then stops, without opening the main screen itself. Presumably the session ends up in SpUtils at that point, but I still need to confirm that. The second, launch, sets up a later start. It writes isFirstRun false to the "share" preferences, because that seems to be what the splash reads to skip the terms dialog. It puts Settings.Secure.LOCATION_MODE to high accuracy so that no location prompt stands in the way. It then builds the splash, advances 3000 ms, and uses next to collect the MainActivity. I could simulate clicking through the dialogs instead, but a later start really does skip them, so setting the stored state is the faithful way.

Some edge cases. launch must not sign the user in itself. MainActivityTest seeds its own phone and a stale token to reach the logout dialog, and a sign-in inside launch would break that. I'll also need to check that enterCode, waitFor, advance and next exist in AppTestBase with these signatures.